Row-binding inflation for list adapters is currently offered two ways in the general utils file: an extension on ViewGroup and a top-level function with a JvmName override. Adapters use both styles inconsistently. We want one helper for this, living with the adapter base classes, and every adapter using it.

Today the utils file carries two near-identical helpers. ViewGroup.getBindingRow(layoutId) and getBindingRow(parent, layout) both call DataBindingUtil.inflate with the parent's inflater and attachToParent false. The second needs @JvmName("getBindingRowOf") so the JVM signatures don't clash. Some adapters, such as MessagesDetailsRvAdapter and MessagesRvAdapter, call the extension form. Others, such as SalesPersonCarRvAdapter and CarExpensesRvAdapter, call the two-argument form. Both helpers are only ever used from RecyclerView adapters, so they belong beside BaseAdapter and BaseViewHolder in core.base.adapter, not in the grab-bag utils file.

I'll keep a single top-level function there, kuGetBindingRow(parent, layout), which matches the existing ku-prefix convention. Then I'll delete both old helpers from utils along with the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. ViewGroup may still be used elsewhere in utils, so that needs a check. Every adapter switches its import and call, including the multi-line call in MarketingTransactionsRvAdapter. Behaviour should be identical: same parent, attachToParent false. A quick inflate test per adapter is enough to pin that the binding casts still succeed.